Several local variables in the ConfirmPaymentController extensions have names that mislead about what they hold. The worst is a flag named as if it hides offers when it actually enables them. Rename these variables so they say what they contain. Behaviour should not change, but readers should stop misreading the offer and wallet logic.

In attemptLoadPreferredWallet, the result of viewModel.loadWallets() is held in walletRepo, but it is not a repository. It is the observable wallets data that we call reObserve on, so walletsData fits better. In shouldShowOffers the name is actively wrong. The value read from args under "BUNDLE_SHOW_MULTIPLE_WALLET_OFFERS" is called hideOffersIfPaymentItemSelected. When it is true, the code goes on to return whether quote.getOfferOptions() is non-empty, as long as nothing is selected or a choice is still needed. So true means show, and I'll name it showMultipleWalletOffers to match the bundle key. I'm renaming, not inverting the flag, because inverting would change behaviour and the callers that set the bundle value.

The same cleanup applies to the sibling extension files. There, atimer, a locationId held in a variable called quote, a quickPark flag named fumigationsEnabled, text_ok and firstOption get clearer names. These are all local renames, so no other code depends on them. Existing tests for shouldShowOffers should pass without edits. It would still be worth pinning down that offers show only when the flag is true and either no payment item is selected or needToChoose holds.